The achievement screen test only checks the default view: it waits for this month's total and, only after paging, compares the shown date range with a fixed string. It never checks that moving only the start date (to January 1st of this year, keeping today as the end) updates the range and still shows the same total. Its check for the "已完成" status looks at the whole screen, not at a specific order row. I want the test to cover picking only a start date and to tie the status check to a real order row, so regressions in range filtering show up.

Right now sellerSeesAchievementForPickedRange waits until tv_achievement_amount reads "84.00" and treats that as proof the month view loaded. Only after paging through the list does it build the expected "(first-of-month-today)" string and compare it with tv_time. The "已完成" check uses screenText on the whole activity, so any label anywhere would satisfy it. After that it goes straight to a fixed 2020 range, which changes both the start and end pickers.

My plan is to build the SimpleDateFormat and a Calendar set to the first of the month at the top. Then I wait for the range text itself with waitForText and assert the amount after it, instead of polling on the amount. That way the test fails clearly if the label is wrong, and it does not pass by accident on a stale total. Next I open the picker via base_right_text, set only day_startTime to January 1st of the current year, confirm, and wait for "(YYYY/01/01-today)". Since the ten sold orders all fall inside this month, the total should still be "84.00". In January both ranges start on the same day, so the label stays the same and the wait returns at once. That run is weaker but still correct. For the status, I look up the "¥3.90" row and check that its text contains "已完成", so the status is tied to a real order row. The paging checks for "¥45.00" and the count of 11 stay as they are, and they run against the widened range.

With `new Date()` no longer used, the java.util.Date import goes. The local `start` View variable is inlined into the 2020 pick call. I keep everything else the same.